The recommendation SDK's core entry class will no longer line up with the classes it depends on. Those collaborators are getting clearer field and method names, covering provider URIs, report handling, the data loader's singleton, the black-list batching, the click flag on a recommended bean and the place-config cache. The core class still uses the old names, so the module would stop building. It needs to use the new names while behaving exactly as before: same URI strings, same debounce, same caching rule, and the same order of reporting and callbacks. Apps calling the public core interface should notice nothing.

The core implementation is the hub that wires the SDK together. During init it fills in the three content URIs on ProviderUris, hands the config to ReportManager before queuing ReportDbTask, and seeds the loader's requestedPlaceIds with an empty list. The other methods do similar work. One reports a view stat for a bean from outside. The black-list path debounces with a task it removes and re-posts, sending entries into whichever of two lists is idle. The click path marks the bean before logging and calling onClick. getData lazily creates the place-config map and keeps the first config seen per place id. The exit and background hooks flush pending reports. All of this reaches straight into fields and methods of other classes.

Those classes are being renamed together. PlaceConfigCache's map becomes placeConfigs, which the OperationalCommonBos and RecommendsBean code is also being changed to read. The loader's singleton becomes RecommendDataLoader.instance, and its entry point becomes getData. ReportManager's methods become addStatsInBackground and reportData. BlackListManager's runnable becomes processTask and its flag becomes useAList. The URI fields become reportUri, multiReportUri and downloadUri. The bean's click marker is now setExecuteOpenMarket(true). Until this class follows, it references members that no longer exist, so the module cannot compile.

The work here is a faithful rename, not a redesign. I could tidy things while I'm in here, for example moving the lazy map creation into the cache. That would mix behavior changes into a mechanical step and make the rename harder to review, so I'm keeping every statement in place and swapping only the identifiers. The URI path segments stay literally report_data, report_multi_data and download_data. Only the Java field names change, so already-registered providers keep working.

The black-list flag needs the most care. Today, when listBIdle is true the code logs that list B is idle and appends to listB; otherwise it appends to listA. Under the new name I keep the same branch mapping: when useAList is true, the bean goes into listB. If I inverted the condition to make the name read more "naturally", the processing task would probably drain the list that is being filled. The removal and re-post of processTask with the 500 ms delay stay exactly as they are. On the click path, setExecuteOpenMarket(true) has to stay before the log call and the onClick dispatch, because both rely on seeing the clicked state. On exit, the upload thread still starts before reportData runs on the caller's thread. When entering the background, reportData still runs before the AudioPlayer's double-checked creation.

Beyond this file, anything else that reads the old names has to follow. That includes SourceDataManager's runEnvironment and marketPackageNameData as read by RecommendClickHandler, and LocalDataTask's savePath, showCount and multiImage. Any remaining users of PlaceConfigCache, ReportManager or the loader probably still need a search to catch stragglers. Reflection, keep rules or persisted keys that spell out these member names would also need a look.

A test should fix the behavior rather than the names. After init, the three URIs should equal the content scheme plus the package name, ".WMRContentProvider", and the same three paths. Two getData calls with the same place id should leave the first config cached, while the second config still reaches the loader. Rapid black-list calls should produce a single processing run, and the list chosen should depend on useAList the same way it does now. A clicked bean should already carry the flag when its callback fires. The exit and background hooks should each call reportData exactly once.